The friends tests are timing-dependent. After accepting a friend request, the test goes straight back to the friends list while the server may not yet know about the answer. The test for hiding my moments from a friend polls until a switch looks right, and its final "not hidden" check can pass on the switch's default state before the screen has heard from the server. It also assumes Marco's name is available without waiting for the friend list to store it. I want these tests to check settled server state deterministically, so a pass means the feature works.

In the acceptance test, tapping the status view and waiting for "Added" only proves the screen updated. The app probably tells our server about the answer after the IM call, as it does for the request, so pausing and resuming the friends list straight away races that call. I'll call `AppScreens.settle()` right after "Added" appears, so the list reloads from a server that already knows. I rely on `settle` letting queued background work finish; if it doesn't cover these calls, that needs a look.

The hiding test is weaker than it looks. It opens `amaze://me/friends` and then the friend-information route immediately, but the information screen shows "Marco" only once the friend list has stored his name. So I'll wait until `AccountManager.getInstance().hasUserInDatabase("1002")` is true. After `setChecked(true)`, the test reopens the screen and uses `runUntil` on the switch, which retries until timing lets it pass. The last step is worse: it waits for "Marco", idles only the main looper, and asserts the switch is unchecked. The switch is unchecked by default, so that assertion can pass before the server's answer arrives, or even if the undo never reached the server.

I'll add a small helper, `friendInformation`, that opens the route, waits for "Marco" and then settles. Once it returns, the screen has asked the server and applied the reply, so each check can be a plain `assertTrue` or `assertFalse` instead of polling. Each toggle is also followed by a settle, so the write has landed before the next screen reads it. The helper is better than copying three lines at each of the three openings, and it keeps "has the screen loaded" defined in one place. I'll keep the check on `hidetamoments` on the second opening to make sure only my side of the setting changed.

The tests should pin down three things. An accepted request shows up in her friends list after a resume. Hiding my moments is still on when the screen is reopened, and the other switch stays off. Undoing it is still off on a fresh screen that has finished loading. While I'm here, I'll import `java.util.Arrays` instead of writing the fully qualified name inline. Other test files use `Arrays.asList` the same way, so they should be kept consistent.